The transaction details row holder names its two text fields countryName and countryName2, but they bind to the programname and programname2 views and show program names and earned-punch text, not countries. The misleading names make the adapter code hard to read and should describe what the fields actually hold.

TransactionDetailsHolder exposes countryName and countryName2, which it looks up from R.id.programname and R.id.programname2. In the adapter's onBindBasicItemView these fields carry program names, the halves of a "from|to" display name on point_to_item rows, or built-up text such as the punches-earned message. Nothing about countries appears, so the names are leftovers that mislead anyone reading the binding logic. I want the fields to match their view IDs, so programName and programName2 are the obvious choice. Changing the layout IDs instead would touch XML for no gain.

This is a pure rename with no behaviour change. Every reference in TransactionDetailsAdapter has to follow, including the comment about resetting visibility on reused holders. I should also search the project for other uses of these public fields. The build compiling cleanly is the real check. Rows should render exactly as before.